UsernameEditDialogBinding2 still refers to its views and included screens by screen-specific names (successScreen, unavailableScreen, finalConfirmScreen, editScreen, rootLayout, usernameEditContainer). Its parent, DialogLayoutBinding, now uses generic slot names instead, as other bindings in the project do. Until the subclass uses the parent's names it will not build, and the username edit dialog cannot be used. I want the binding brought in line with the parent so it compiles and works as before. Every included screen must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed.

Right now the constructor clears the tag on rootLayout and on usernameEditContainer and registers four contained bindings: finalConfirmScreen, editScreen, successScreen and unavailableScreen. invalidateAll sets this binding's own dirty flags, then invalidates each of the four screens, because this binding holds no variables of its own. hasPendingBindings checks its own flags first and then asks each screen. setLifecycleOwner passes the owner to each screen, and executeBindings resets dirtyFlags and runs executeBindingsOn for each screen. The logic is sound. The trouble is naming: DialogLayoutBinding probably now declares these fields as linearLayout2, dialogHeader, contentBinding, sheetBinding, footerBinding and headerBinding. Other bindings moved to generic names in the same way, for example PfAutoclaimgvDialogV2Binding now uses rlExtra, headerInclude, itemOne and itemTwo.

I could rename the parent's fields back to the screen names instead. But DialogLayoutBinding is a shared base, so screen-specific names there would not fit its other users. It is cleaner to update this subclass to the parent's names and change nothing else. The mapping I follow is rootLayout to linearLayout2, usernameEditContainer to dialogHeader, finalConfirmScreen to contentBinding, editScreen to sheetBinding, successScreen to footerBinding and unavailableScreen to headerBinding. I keep the same order of calls in every method so the behaviour stays identical. That matters most in the constructor, where setContainedBinding is interleaved with the tag clearing.

I need to be careful that the mapping is consistent everywhere in the file. If one screen name is swapped in one method but not another, one include might be invalidated but never executed, or skip the lifecycle owner, and still compile. Parts of the file I am not touching here, probably onFieldChange and any per-include change handlers, may still use the old names or depend on the field ids of the includes. I need to check those. I should also confirm the field types on DialogLayoutBinding, so that each include still has the same layout type in its new slot.

A test should inflate the dialog and build this binding. After invalidateAll, hasPendingBindings should be true, and it should become false after executePendingBindings. Setting a lifecycle owner should reach all four included bindings. Dirtying any single include should make the parent report pending bindings. That last check catches a screen that was dropped or listed twice.